The GenCare landing fragment's members injector implements an interface with an unclear name, `b_2` from package `e`, through a method called `a`. It also imports `AnalyticsTracker` from `core.util.resources`, while sibling fragment injectors each use a different package. The injector should plug into the standard Dagger contract and use the one shared `AnalyticsTracker` type, so the dependency wiring is consistent across fragments and readable.

Today `GenCareLandingFragment_MembersInjector` holds two providers, one for `GenCareLandingViewModel` and one for an `AnalyticsTracker` under the field name `resourcesServiceProvider`. Its entry point `a` rejects a null fragment with "Cannot inject members into a null reference". It then sets the view model and hands the tracker provider to `BaseFragment_MembersInjector.injectResourcesService`. The trouble is the contract. The class implements `e.b_2`, whose meaning is unclear, and imports `AnalyticsTracker` from `core.util.resources`. The documents and claims injectors import it from `core.support.analytics`, and the policy list, payment schedules and transaction history injectors each import it from yet another package. The shared base injector probably expects a single tracker type, so these mismatches are a real risk. I'd rather fix this than wrap the odd interface in an adapter.

So I'll have the class implement `dagger.MembersInjector<GenCareLandingFragment>`, rename `a` to `injectMembers`, and have `create` return `MembersInjector`. I'll point the import at `core.base.service.AnalyticsTracker`, matching every sibling fragment. The null check, its message and the injection order stay as they are. I'll leave the field name alone to keep the change small. Callers that invoke `a` or hold a `b_2` still need a look. A test should check three things: `create(...).injectMembers` sets the view model, it forwards the tracker provider to the base injector, and a null instance throws `NullPointerException` with the same message.